The collection and follow list fragments are full of explicit casts when looking up views with findView and when reading rows with adapter.getChoseData. The casts are noise and hide type mistakes from the compiler. Every such call should read cleanly without a cast, with no change in behaviour.

CollectDynamicFragment casts the result of findView(R.id.tv_collect_num) to TextView. It also casts adapter.getChoseData(pos) to CollectBean before reading the id for the delete call. The same pattern runs through the other collect and attention fragments. This probably means findView and getChoseData return a raw View or Object. The fix I intend is to make findView infer its return type from the assignment target, and to make the adapter's getChoseData return its element type. Then each call site can drop its cast and still compile. I prefer that to keeping the casts or adding a typed helper in every fragment, because it corrects the cause once for every caller.

I still need to check that findView's new signature and the adapter's type parameter are in place. Each fragment's adapter needs to be declared with the right bean type. If it is left raw, the compiler would report errors instead of catching mistakes. A wrong view type now fails at the assignment, which the old cast also did, so behaviour stays the same. The collectTotal decrement and the delete request using String.valueOf(choseData.getId()) are left as they are. The checks to make are a clean compile and a quick run of delete and open in each list.